On the bank card list screen, pulling down to refresh throws away whatever is typed in the search box and reloads the unfiltered list. A search after paging can also leave the page counter out of step with the results. Refresh should keep the current search term, and searching should restart paging cleanly.

Right now the search button clears `lists` and calls `getBankCard` with the search text and a literal 1, but it never resets `pageIndex`. If the user has already paged forward, the next pull-up after a search probably asks for a page beyond 2 and skips results. `onPullDownToRefresh` does reset `pageIndex` to 1, but it passes an empty string as the key. Pull-up keeps the current text, so the two directions disagree, and a refresh quietly drops the filter while the box still shows it. I'll set `pageIndex=1` in the search branch and pass `pageIndex` instead of the hardcoded 1, so there is one source of truth. Pull-down will read `ed_search`, the same way pull-up does.

Pull-down also clears `lists` without telling the adapter. Until the response arrives, the ListView is holding a list that changed under it, and that can throw or draw stale rows. I'll call `adapter.notifyDataSetChanged()` right after the clear. The search branch clears without notifying too, so that path still needs a look. Tests should check three things: pull-down with text in the box requests page 1 with that text; searching after paging and then pulling up requests page 2; an empty search box still loads everything.